Several screens (UGC, profile, settings push, history, story game, adult certification, free pass) get the cached user flow through an unclearly named type from a Compose UI package and call it via an opaque method `b`. They should depend on the app's own cached-user use case, called readably, with the same behaviour.

Today `UgcViewModel` takes `userFlowProvider: e0_2`, imported from `androidx.compose.ui.node`. It calls `userFlowProvider.b(Unit)`, maps each emission through `userMapper.toUser`, filters with `distinctUntilRefreshDataChanged`, and rebuilds the tabs in `collectLatest`. Calls to `b(Unit)` appear in the other view models too, though the operators chained after them differ. A UI-toolkit package is the wrong place for the user source, and the names `e0_2` and `b` say nothing about what they do. That makes the injection graph and the call sites hard to read.

I'll switch the dependency type to `CachedUserUseCase` from `usecase.impl` and call it through its invoke operator, as `userFlowProvider(Unit)`. The mapping, distinct filtering and `collectLatest` stay exactly as they are. I'm not adding a wrapper or adapter, because that would keep the unclear type alive.

This has to happen in every consumer at once, including `FreePassStoryPurchaseViewModel.contentHandler` and its call sites. The DI bindings probably need updating to provide the new type too, which still needs a look. I should also confirm that invoking `CachedUserUseCase` returns the same user flow `b` did. Tests should pin down that a user emission passing `distinctUntilRefreshDataChanged` still triggers `loadUgcTabs()`. They should also check that a newer user cancels an in-flight reload.